The withdraw screen's binding class is named ListScreenBinding, which says nothing about the screen it serves. That misleads anyone reading WithdrawActivity or its gas-input watcher. It should carry a name that matches the withdrawal layout, with behaviour unchanged.

WithdrawActivity extends BaseActivity typed on ListScreenBinding, and its nested GasInputWatcher keeps a ListScreenBinding field. That class is the abstract binding for the withdrawal layout. It holds fields such as etAddress, etAmount and selectCoinLayout, and its inflate and bind overloads all use one layout id. The generic "list screen" name hides which layout it belongs to. Other screens have the same problem: DappSignActivity uses MediumTextBinding and TrxResourcesActivity uses FormBinding, so I'm renaming all of these to match their screens. ListScreenBinding becomes WithdrawalBinding.

This is a pure rename. The fields, the constructor argument order and the layout id stay as they are. In this file only the import, the BaseActivity type argument and the GasInputWatcher field type change. The concrete ActivityWithdrawalBinding has to extend the new name too. Any other reference to ListScreenBinding still needs a search, because a leftover would break compilation. A build, plus opening the withdraw screen and typing a gas value, should be enough to confirm nothing moved.